The class that carries the in-app player's video id and position over to the floating player is called `oi`, and its members are named `a`, `b` and `c`. Nobody can tell what they mean. Give the class and its members descriptive names so the float hand-off code is readable, with no change in behaviour.

Right now NotVisibleActivity, when not restored and not in play mode 2, compares currentVideoId with oi.a. If they match, it takes oi.b as the start time before calling youTubePlayer.a. FloatingWindowLauncher fills these in: it calls oi.c() to copy YouTubeFragment.videoId, and only in mode 3 does it set oi.b from oi.b(). That the field and the method are both named b makes this especially confusing. I'm renaming the class to InAppPlayerState, with fields videoId and position and methods captureVideoId() and currentPosition(). The Javadoc, comments and imports in both callers get updated to match.

This is a rename only, so the logic stays exactly as it is, including the quirk that position is refreshed only in mode 3. I'm not wrapping the static fields in accessors, because that would change more than naming. Any other references to oi still need a search so the build doesn't break. A test should pin down that the start time comes from position only when the ids match.